The pending-message screen no longer builds against the reworked composer media model, which now takes a new mime type through an explicit setter method. The upload-finished path and the send flow should keep working exactly as before, so attachments still end up marked uploaded with the server's mime type.

When an upload finishes, the view model asks `composerMediaKeeper.updateMediaId(localId, data.mattermostFileId)`. On the returned entry it assigns `mimeType` as a property and sets `state` to `UPLOADED`. The media entry type now takes the mime type through `setMimeType`, so the assignment has to become that call. `state` is still assigned directly. The same move from property syntax to explicit accessors runs through the related code: `setReceivers`, `getReceiversNumbers`, `setTitle` and `getAlignedBottomView` in the new-conversation fragment. So I follow that pattern here rather than adding a property wrapper back onto the media class.

In the send flow I bind the result of `chatManager.sendMessage(channelId, message, mediaIds)` to a local `sendingResult` first and then branch on it in the `when`. The branches stay the same. The success branch still removes the media and updates the pending state. Neither edit should change behaviour. A test should pin down two things. After an upload callback, the entry has the returned mime type and `UPLOADED` state, and a `null` from `updateMediaId` still yields `null`. Sending should clear the attachments on success.